The dependency-injection factories in app.inject, such as ExportServiceFactory, are written against two types with unclear names, U3.c_2 and U3.b_2. Nobody reading ExportServiceFactory can tell what contract it implements or what wrapping the result of createNoteSync in b_2.c does. The sibling factories have the same problem. These classes should use the standard Dagger factory interface and its null-check helper for provider methods, so the wiring is readable and consistent, and so a maintainer can reason about it like any other Dagger-generated factory.

ExportServiceFactory currently implements c_2. Its module is held in a ServiceModule field, and it keeps seven c_2 fields for the specie repository, BirdQueries, MutationRepo, variety repository, SharedPreferences, AppHelper and CacheCoordinator providers. Both the constructor and the static create method take those seven c_2 parameters. The static provide method calls instance.createNoteSync with the resolved dependencies and passes the result through b_2.c. From how they are used, c_2 is probably a provider/factory contract and b_2.c a non-null check on a module's return value. The names say neither, and that is the whole problem.

The cleanest fix is to express those two roles with the types they most likely stand for: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. I could rename the U3 types locally or write a small in-project helper instead. That would keep a private copy of something the library already provides, and every reader would still have to learn it. Pointing straight at Dagger's types makes the factory look like ordinary generated wiring.

I'll keep Factory raw, as c_2 was used raw. Adding type parameters would change every signature and every caller at once, which is a separate step. One thing to check is the null behaviour. checkNotNullFromProvides throws a NullPointerException when createNoteSync returns null. I need to confirm that b_2.c did the same, so no caller that quietly tolerated null starts failing. I also need to look at the get implementation in between. If c_2's accessor had a different name than Factory's get, those provider calls have to be updated too, or the class will not compile.

The same substitution has to happen in the sibling factories that share this pattern: SyncRepositoryFactory, StorageServiceFactory and BackupStoreFactory. BackupStoreFactory's provide method wraps createSettings the same way. The imports in each must swap U3.b_2 and U3.c_2 for the Dagger types. Whatever component code calls these create methods must now pass Factory instances, so those call sites need a look as well. Once nothing references U3.b_2 or U3.c_2, they can probably be dropped.

A test should build ExportServiceFactory through create, using stub Factory providers that return known objects, then call get. It should assert that createNoteSync receives exactly those objects in the right order and that its result comes back unchanged. A second test should use a ServiceModule whose createNoteSync returns null and pin down that provide throws NullPointerException. Equivalent checks for BackupStoreFactory with createSettings would cover the single-dependency case.